The news detail screen's view model still depends on the old combined type that held an article with its comments, and it updates the repository's news id through the old setter call. Other view models are moving to shared Kotlin-style models and property-style repository access. The news detail screen should follow the same conventions so it builds against the updated repository and shared models while behaving the same.

Right now NewsDetailViewModel combines the repository's news detail flow and its comments flow into a Flow of Resource wrapping NewsDetailWithComments from the model package. It imports ETHNewsDetail and ETHOriginalComment only to feed that type. The combine logic decides the state in a fixed order. Loading from either source wins first. Then a detail Error, then a comments Error. Only when both sources are Success does it build the combined value, and any other case throws. loadNewsDetail pushes the id into the repository with setNewsId. The repository now exposes newsId as a property, which the comment view model also writes to directly, and a shared data class pairs the detail with its comment list. So this view model should use both of those instead of keeping the older type and the setter alive.

I keep the combine logic and its precedence exactly as they are. The only changes are the wrapped type and the way the id is assigned. The direct model imports go, because the new model class carries those types. Whatever screen collects newsDetailData probably reads detail and comments from the old type and still needs a look, as does anything else that references NewsDetailWithComments. A test should pin down that Loading wins even when the other source has failed. It should also check that a detail error is reported before a comments error, and that both successes produce the combined model with both values intact.